Several GUI test classes each carry their own private copy of the same steps: clicking Run > Run and grabbing the chart from the plot frame that opens, typing a value into a text field, and saving or opening a model through the File menu's file chooser. The copies have drifted. For example, one version of the field-entry helper clicks the field first and another does not. Each new test repeats the same frame-finding boilerplate. These routines should live in one shared place that every test class uses, so the steps behave the same way in every test and future tests stay short.

Right now VORTest has a private run() that clicks runMenu and then runMenuItem. It finds the ChartFrameSELVINIA through JMWindowFinder with a 20000 ms timeout, casts the chart straight to XYLineChartSELVINIA, closes the frame and returns the chart. It also has a private enter() that clicks the text box before deleting its text and typing the value followed by a newline. ILSFlightsTest has near twins of run() and enter(), but that run() returns a plain JFreeChart and that enter() skips the click. It also has its own open(), and it spells out the Save As steps inline. XYLineChartNAVAIDILS3Test repeats the whole frame-finding sequence inline. RunCalculationTest's plotted() does the frame lookup and close by hand. NPPMTest has its own chooser/saveAs/open trio.

The common base is SELVINIATestCase, which already holds the main fixture and view(). I'll move these steps there as protected methods: saveAs(File), open(File), enter(String, String), run(), and openedChart(). I'm splitting openedChart() out of run() because RunCalculationTest reaches the plot frame by some other path than Run > Run. It only needs the part that finds the frame, takes the chart and closes the frame. With openedChart() separate, plotted() can reuse that part without clicking the menu again.

The shared run() has to return JFreeChart, not XYLineChartSELVINIA. Each caller expects a different chart class: ILSFlightsTest works with the plain chart, XYLineChartNAVAIDILS3Test wants XYLineChartNAVAIDILS3, and VORTest wants XYLineChartSELVINIA. A generic return type inferred from the call site would hide the cast, but it would also hide where a ClassCastException comes from. An explicit cast at each call is clearer. So in VORTest every run() call gets a cast to XYLineChartSELVINIA, including the inline one inside assertTrue. A wrong chart type still fails loudly at that cast.

For enter(), I'll keep VORTest's version, which clicks before typing, so the field is sure to have focus. ILSFlightsTest then gains a click it never had. That should be harmless, but ILSFlightsTest still needs a run to confirm the extra focus change doesn't shift which values the view shows. Leaving a field can redisplay the model's values, so I'll reword the doc comment to say that in general terms rather than about "the flight." Once the private copies go, the imports for FrameFixture, JMWindowFinder, ChartFrameSELVINIA and JFileChooserFixture become unused in the test classes and should be dropped. The base class picks up FrameFixture, JMWindowFinder and ChartFrameSELVINIA, plus File and JFreeChart.

No production code changes, so the existing tests are the check. VORTest's filter loop, the FIAPA/FAA_OLD drawBox test and the north-reference test should pass unchanged. So should the ILS flights, the ILS3 category charts, RunCalculationTest's plotted series and NPPMTest's save-and-reopen deck comparison. If any of them now fails, a helper's behaviour has diverged from the copy it replaced. The most likely culprit is the click added to ILSFlightsTest's entry path.